In the fridge search list, tapping a device checks its permission and then opens its detail page. If the list is refreshed or changed before the permission response arrives, the detail page can open for the wrong fridge, or the app can crash. The detail page should always open for the device the user actually tapped.

Right now `selectDevicePermission(pos)` reads `deviceList.get(pos)` twice. It reads it once to put the `deviceId` into `paramsMap` for the request. It reads it again inside the async `BaseCallback`, when permission data comes back non-null, to build the detail params (`fridgeId` and the rest). Between those two reads the list can be reloaded, filtered or cleared by a new search. If that happens, `pos` points at a different row, or past the end and throws. So the deviceId we checked permission for and the bean we open can differ.

The simplest fix is to resolve the row once at tap time into a final local, `tapped`. That one object feeds both the request's deviceId and the bean in the callback. Re-looking it up by id in the callback would still fail if the row was removed. The null-data toast path stays as it is. A test should tap a row, replace `deviceList` before the response arrives, and check that the detail params carry the tapped bean's `fridgeId`.